The DAO classes cast the result of the session's getMapper call to the mapper interface they just passed in, for example (ManagementFeePostingFileMapper) getSession().getMapper(ManagementFeePostingFileMapper.class). The casts add nothing, make the lines longer and raise redundant-cast warnings. The style is also inconsistent: some calls, such as the DividendMapper lookup in DividendDAO, already use no cast. I want these redundant casts gone from the DAOs so mapper lookups read the same everywhere and the build output is cleaner. Nothing about what any DAO does should change.

In ManagementFeePostingFileDAO, every method gets its mapper the same way: it calls getSession().getMapper(ManagementFeePostingFileMapper.class) and casts the result to ManagementFeePostingFileMapper. That happens in the fee-per-period select, the product lookups, the fee-structure select, the status updates and count, the approval update, the request insert and the journal-status update. Most of the other DAOs follow the same pattern, including ExchangeRateDAO, ManagementFeeDAO, AuditUUIDDAO, SingleIdentityDAO, AdjustmentDAOImpl, CombinedStatementDAO, IcbsDAO, FoundationNotificationDAO and ARIADAO. Some use a private getMapper() helper and some call getSession() inline or through this.

The casts are redundant because getMapper takes a Class<T> and returns T. The session is probably a MyBatis SqlSession, whose getMapper is declared that way. The codebase already depends on this: in DividendDAO, DividendMapper is assigned from getSession().getMapper(DividendMapper.class) with no cast, and that compiles today. Meanwhile the FundPriceMapper lookup on the very next line still has the cast, so the same idiom appears in two forms side by side. Because the compiler inserts the checkcast for a generic return anyway, removing the explicit cast does not change runtime behaviour. It only removes noise and lint warnings.

One alternative the code suggests is to copy the private getMapper() helper from ExchangeRateDAO and ManagementFeeDAO into the other DAOs, including this one. That would be a structural refactor across many classes. It is not the problem here, and it would invite debate about how long a mapper may be held, which the ManagementFeeDAO comment already warns about. So I keep each call site where it is and strip only the cast. That keeps the edit mechanical and easy to review. The helpers themselves get the same treatment, and their return types stay the same.

The edge case to check is the declared return type of getSession() in DAOHelper and CommonDAO. If either one returns a raw or non-generic type, dropping the cast would break compilation. The uncast DividendMapper line shows CommonDAO is fine. DAOHelper, which ManagementFeePostingFileDAO, IcbsDAO and FoundationNotificationDAO extend, still needs a look to confirm its getSession() returns the generic session type. Layout also needs care: in FoundationNotificationDAO and ARIADAO the expression wraps across lines, and in FoundationNotificationDAO the cast sits on a different line from getMapper, and I have to remove it without breaking the wrapped expression. In AuditUUIDDAO, the class implements AuditUUIDMapper itself, so the local variable must stay typed as AuditUUIDMapper and keep pulling from the session. Only the cast goes. The surrounding code stays as it is, including the argument order passed to the mapper, the new Object[] wrapping, the try/catch wrapping into DataAccessException, and the row-count accumulation with +=.

Beyond the DAOs listed above, I should search the whole project for the pattern of a cast directly before getMapper( and clean up every occurrence. Otherwise the inconsistency just moves somewhere else. A compile with redundant-cast linting enabled would show any that remain.

No new behaviour needs testing, so the test's job is to pin down that nothing changed. The project has to compile cleanly. Any existing DAO tests should still pass unchanged. For ManagementFeePostingFileDAO, a test with a mocked session should confirm that each method still asks for ManagementFeePostingFileMapper.class, forwards its arguments in the same order, and returns the mapper's result. It should also confirm that a mapper exception still arrives as DataAccessException.